On Android versions below Q, tapping a saved network in the free-Wi-Fi list opens the connect sheet, but its "forget" action can remove the wrong saved network. If another row's menu was opened earlier and cancelled, forget acts on that earlier row. Forget should always remove exactly the network that was tapped and leave the other saved networks in place.

In WifiFreeAdapter's click handling, the branch that shows the ConnectDialog sets dialog.scanResult and dialog.host and then returns. It never updates fragment.selectedPosition. The forget handler in the sheet probably works out its target from the fragment's selectedPosition. So it uses whatever value the last interaction left there, such as a row's menu that was opened and cancelled. The fix is to assign fragment.selectedPosition = position in that branch, next to the other dialog setup. That keeps one source of truth for the selected row. I could make forget read dialog.scanResult instead, but I would still need to check that the forget path does that consistently. Setting the position matches how the other paths appear to select a row, and it keeps the fix to one line.

The existing test in WifiListTest, belowQTheDialogJoinsThroughTheConnectManagerAndRetriesAWrongPassword, ends by checking only that the sheet is a ConnectDialog. I'll extend it. It saves a second network, "Home", first. After joining Office, it opens and cancels the menu on row 1 so selectedPosition is stale. Then it taps row 0 and clicks bottom_dialog__ly_forget. The test should pin down that exactly one configuration is removed and that every configuration left has the SSID "\"Office\"".